The lift-reading screen never reacts to the weighing machine's connection state. When the Bluetooth link connects, fails to connect or drops, the screen does not update. It also no longer builds, because the device configuration, the paired-device dialog, the Bluetooth helpers and the device-chosen listener now live in the Terberg packages. The screen should compile against where those classes now are, and it should respond reliably to the connected, not-connected and disconnected events. Drivers need to see the real state of the scale link before they take lifts.

ReadLiftsActivity creates three BroadcastReceivers and their IntentFilters in one setup method: connectedReceiver, notConnectedReceiver and a disconnect receiver on BluetoothDevice.ACTION_ACL_DISCONNECTED. The method ends once the filters are built, and nothing in it calls registerReceiver, so none of the callbacks can run from there. The connected and not-connected receivers also test the action with ==, for example intent.getAction() == Constants.ACTION_CONNECTED. That is a reference comparison. An action string that comes back through the broadcast machinery is probably a different String instance from the constant, so even a registered receiver would likely skip onConnected() and onNotConnected().

My fix is to call Constants.ACTION_CONNECTED.equals(intent.getAction()), with the same form for ACTION_NOT_CONNECTED. Putting the constant first also copes with a null action without throwing. I will then register all three receivers with their filters at the end of the same method, right after disconnectReceiverFilter is built. Every receiver and filter exists by that point, and keeping creation and registration together makes it easy to check that they match. Before I do this I need to look through the rest of the activity for any existing registration, for example in onResume. If there is one, the receivers would be registered twice, and I should keep only one of the two. I also need to find where they are unregistered: an activity that registers receivers and never unregisters them leaks them when it is destroyed, so a matching unregisterReceiver in the teardown path needs a look.

The imports must follow the classes to their new homes. DeviceConfig, BluetoothHelper and PairedDeviceHelper go under Terberg.bluetooth, BluetoothDeviceDialogFragment under Terberg.view, and OnDeviceChosenListener under Terberg.interfaces. OnDisconnectedListener, DeviceType and Constants keep their Weighing imports. The moved dialog fragment casts its host activity to OnDeviceChosenListener, so this activity must implement the Terberg version of that interface.

A test should send each of the three broadcasts to the running activity and check that the matching handler runs. It should use an Intent built afresh with the action string, not the constant instance, so the equals comparison is really exercised. It should also check that an intent with an unrelated or null action triggers nothing.